The annotation panel tab still gets its annotation and measurement command registries through the old ActionManager type and ResourceCache.getBundle2. The rest of the viewer is moving to the newer resource-registry access: the annotation panel model, workspace view and report classes are all being switched. This tab should do the same, so that one access path covers all of them. The commands it registers for annotations, measurements and annotated-image navigation must keep working exactly as before. Other code looks those commands up by name and enables or disables them.

Right now the tab registers its commands in three places. registerAnnotationCommands and registerNavigationCommands each call ResourceCache.getBundle2(ResourcePath.VB_ANNOTATION) and hold the result as an ActionManager. registerMeasurementCommands does the same for VB_MEASUREMENT. Then they call addAction with BaseAction instances built from AnnotationCommands constants. The classes around it are moving to ResourceManager.getRegistry, which returns a ResourceActionRegistry. That includes AnnotationPanelModel, which enables and disables these very commands, and WorkspaceView, which sets their root component. If this tab keeps the old path, the two access paths are mixed, and that is probably blocking the retirement of the old ones.

The change itself is small. I swap the two imports, and in each method I change the local variable's declared type and its factory call. addAction stays the same call, and the BaseAction subclasses, including the empty anonymous one and the navigation action with its actionPerformed, are left as they are. I keep the local variable names (annotationSubPanelModelViewAccess, measurementManager, annotationManager) to keep this a pure API migration, even though some of the names are a bit odd. I could wrap the old calls behind a helper instead, but that would just keep the legacy type alive. Other classes in the viewer are calling getRegistry directly, so I do the same.

The main thing to keep right is identity. getRegistry has to return the same registry instance for a given ResourcePath, the way the old cache did. That matters because VB_ANNOTATION is fetched twice here and again in AnnotationPanelModel. A test should register the tab's commands and then check three things. First, getRegistry(VB_ANNOTATION).getAction("CMD_NEXTIMAGEWITHANNOTATION") and "CMD_PREVIMAGEWITHANNOTATION" resolve. Second, the measurement commands appear under VB_MEASUREMENT. Third, toggling them through AnnotationPanelModel changes their enabled state. I still need to look for any remaining getBundle2 callers elsewhere in the project.